When a Bluetooth RFCOMM connect attempt fails with an IOException, for example because the device is out of range or refuses the connection, the socket that was just created stays open. Each failed attempt should release its socket before reporting the error, so retries don't pile up open sockets.

Right now connect creates the socket under lock, stores it in socket, and then calls connectedSocket.connect() outside the lock. If that throws an IOException, the exception goes straight to the caller. The socket is closed only if cancel happens to run, which it won't when the failure is just a timeout or refusal. A caller that retries in a loop therefore leaks one socket per failure. The only outer catch is for SecurityException, and it does nothing to the socket.

I'll wrap just the connect() call in its own try, close connectedSocket when an IOException comes out, swallow any IOException from close so it can't hide the real cause, and rethrow the original exception. I'm not adding a finally, because a successful connect has to leave the socket open. Closing a socket that cancel already closed should be harmless, though I still need to confirm that on the Android socket. I'll also note the new behaviour in the class comment. A test should check that a failing connect closes the socket and rethrows the same exception, and that a successful connect leaves the socket open.